The rating screen's scrolling and highlight state in MenuScreen uses misleading field names. itemScroll holds the first visible rating row, itemOffset the pixel offset of the rows, itemCount the number of the highlighted entry, and highlightOffset a blink timer. The paint loop variable is called to. Anyone reading or changing the rating animation has to decode these from the comments. I want them renamed so each name says what it holds, with the comments updated to match, and with no change in behaviour: same scrolling, same blinking, same reset when leaving the screen.

The rating screen runs on a few static byte fields in MenuScreen. itemScroll starts at 1 and is the one-based index of the top visible row. itemOffset counts down by one per tick while phase is 1. Once it reaches -18 it goes back to 0 and itemScroll advances. itemCount is the number of the highlighted entry, with 0 meaning none. highlightOffset steps up each tick while itemCount is non-zero and wraps from 5 to -5. Paint skips the highlighted row while that value is negative. The inline comments already say all of this, which shows the names are not carrying the meaning themselves.

The names actively mislead. itemCount sounds like a total, but it is compared against itemScroll+to to pick out one row. highlightOffset sounds like a position, but it is only a blink phase. itemScroll and itemOffset are generic, even though they relate specifically to rating rows and the 18-pixel pitch. The loop variable to in paint is just a row index running from 0 to 5. I plan to call these firstRatingRow, ratingRowOffset, highlightedEntry, highlightBlink and row.

I am doing a pure rename rather than something larger, such as bundling the rating state into its own class or replacing the magic numbers 10, 18 and 30 with constants. The fields are protected static. Restructuring them would widen the change and risk changing behaviour that is currently correct. The numbers are already explained in comments. A rename keeps every expression, every comparison, and the byte types exactly as they are.

The places that touch these fields are the paint loop, the state-3 branch of update, the menu action that zeroes itemCount before entering state 3, and the exit path that resets itemScroll and itemOffset. The comments in those places mention the old names, including the worked pixel example "to=2 and itemOffset=-5" and the "itemCount 0 never matches" note. Those comments must be updated too, or they will refer to identifiers that no longer exist. Because the fields are protected, another class in the package could probably reference them. I still need to search the project for itemScroll, itemOffset, itemCount and highlightOffset before renaming. If anything outside this file uses them, it has to change as well or it will stop compiling.

There is one edge to keep in mind. highlightOffset is one of the names the exit path does not reset, and that stays true after the rename. highlightBlink keeps whatever value it had, exactly as today. The rename also must not change the type of any of these fields. ratingRowOffset goes to -18 and highlightBlink swings between -5 and 4, and both need to stay bytes.

A test of the change should be behavioural and show no difference. After entering the rating screen from the menu, the top row starts at 1 with zero offset. During scrolling the offset decreases by one per tick, and at -18 the top row advances and the offset returns to 0. When the top row reaches 6, thirty ticks later the list returns to row 1 with phase 0. With a non-zero highlighted entry, scrolling stops when that entry is the top row, and the entry is skipped in paint for five ticks, then drawn for five. Leaving the screen should restore the top row to 1 and the offset to 0. A successful compile across the whole project confirms nothing else referred to the old names.